On the taste profile screen, the tabs can change while the screen is open. If a rating lifts the user to a style's top level, Achievements gets inserted as the first tab. The pager then still shows the old content at that position: the first page keeps showing the Tried page even though its tab is now Achievements. Each page should follow its tab, so that when Achievements appears or disappears before other tabs, every tab still shows its own content. The test for the taste profile screen should cover this case.

The tab pager adapter extends FragmentStateAdapter and holds a list of tabs. It does not override getItemId or containsItem, so the defaults apply and a page is identified by its position. When Achievements is inserted at index 0, position 0 already has a fragment, the Tried one. The adapter treats it as the same item and keeps it, so the new first tab shows the old page. Because of that, a notify call alone cannot put the right fragment in place. The adapter has to see that the identity at that position has changed.

My plan is to key each page by its tab. getItemId returns the tab type's ordinal, and containsItem returns true if any current tab has that ordinal. Both are final and both synchronize on the adapter, probably the same lock used for the other access to the tab list. That way ViewPager2 drops the Tried fragment from position 0, keeps it under its own id if Tried still exists further along, and creates an AchievementsFragment for the new first slot. I could rebuild the whole adapter when the tabs change instead. But that would throw away every page's state and scroll position, while stable ids keep the tabs that didn't move. Ordinals are unique per tab type, which makes them good ids as long as a tab type never appears twice in one list. I should check that. The code that updates the tabs on a Styles tap also needs a look, to confirm it sends a change notification the adapter can diff against.

The test extends the existing taste profile flow. It inserts a WineStyle and a UserWineStyle at level 4 for the current user, then moves the pager to item 0 and taps Styles. After idling the main looper, it takes the first page's view and checks with FragmentManager.findFragment that the fragment there is an AchievementsFragment. This pins the exact failure: position 0 showing the stale Tried fragment after Achievements arrives first.